The MerchantCustomerDetails navigation serializer never closes the structure it opens, either when decoding or when encoding. The end-of-structure call is skipped, so format-specific wrap-up never happens. Both directions should close the structure so that serialized and restored navigation routes stay consistent.

The deserialize path obtains a composite decoder, loops over element indices to read customerId and track a bitmask, and then builds MerchantCustomerDetails directly without calling composite.b(descriptor). The serialize path chains encoder.a(descriptor).o(descriptor, details.customerId) and discards the structure, so it is never ended either. If b is the endStructure hook, as its placement suggests, formats that do closing work there (such as a closing brace, a check for unread elements, or popping nested state) are left half-finished. The likely symptom is malformed or rejected payloads whenever this route is saved or restored.

The fix keeps the existing shape of each method. In deserialize I call composite.b(descriptor) after the read loop and before constructing the result. In serialize I hold the hs3.Structure in a local so that I can write customerId and then close it. Other generated serializers in the project probably need the same check. A round-trip test should encode a MerchantCustomerDetails, decode it, and assert that customerId survives, ideally with a format that fails when a structure is left unclosed.